Two local variables in the topic update info model are named as if every topic came from YouTube: one in the row-writing loop and one in the query reading loop. The model handles topics in general, so the names mislead readers. Give them neutral names, with no change in behavior.

In the write loop, the key of each topic entry is stored in `youtubeTopicId`, then bound as the first column of the insert statement, followed by the name, duration and enabled flag. In the read path, each cursor row goes through `readTopicUpdateInfo` into a `TimedEvent` called `youtubeTopic` and is added to the list. Nothing in this code depends on YouTube. The values are plain topic keys and timed events, so the prefix suggests a source restriction the code does not have. I am renaming them to `topicId` and `topic`.

This is purely local. Both variables are scoped to their loop bodies, so no callers, columns or SQL change. The one thing to watch is shadowing. In the write loop the entry itself is already called `topic`, so that name is taken there, and the id becomes `topicId` instead. In the read loop I still need to confirm that nothing else named `topic` is in scope before I use it. Existing tests for insert and query round-trips should pass unchanged, and no new test is needed.